In the contact search-by-name screen, the rows from the previous search stay on screen after a new search starts. They can linger there, or be mixed up with the new results. Starting a new search should clear the list right away, so old matches are never shown as current.

In searchContacts, ContactQueryByNameActivity clears the contacts collection, disables searchButton and sends the request through service.search. It never refreshes the view at that point, so the ListView keeps showing the old rows until the callback finally rebuilds it. The list is probably fed by an adapter that prepareViewData builds or updates. Emptying the backing data alone leaves that adapter stale. The fix is to call prepareViewData right after contacts.clear(), before the request goes out. That reuses the view-refresh path the screen already has rather than adding a second way to reset the adapter. Whether prepareViewData handles an empty list cleanly still needs a look.

A test should sign in several users and run a search for "bo" that returns one row. It should then start a second search for "carol" and check that the list count is 0 at once, before that request answers. That pins down the clearing as synchronous with the click.